The folder window's test does not check renaming a folder from inside the open window. Long-pressing the window content and choosing Rename with a new name should update the window title, the desktop folder entry and the stored preference key. The test should prove that all three stay in sync.

The existing test opens a folder window for "Box" and checks that it lists entries. It opens a subfolder, goes back and adds a folder, then moves, resizes and closes the window. Nothing covers renaming, even though the window exposes a long-press menu on its content. A rename touches three places that can drift apart: the title shown by the window (getFolderName), the title of the desktop entry in home.folderList, and the preference key "FOLDER_<id>_<name>", which also holds the folder's contents. The contents must be carried over under the new key rather than lost.

I extend the same test and rename the test method to match, rather than writing a separate test, because the window is already open and the folder already has a nested subfolder entry. I do the rename after navigating back to "Box". After answering "Case", I assert that both titles changed and that the new key's value still starts with PKG + "$$§FOLDER_". That confirms both the app entry and the subfolder survived under the new key. I still need to check whether the code behind this path actually updates folderList and moves the key.